Swiping down on an in-app web banner currently dismisses it whenever its position option is anything other than top. Only bottom banners should be dismissed by a downward swipe, so that banners in other positions are not closed by accident.

In `InAppWebController`'s touch handling, action 2 (swipe up) calls `releaseRef(true, TransitionType.SLIDE_UP)` only when `option == 0`. Action 4 (swipe down) calls `releaseRef` with `SLIDE_DOWN` whenever `option != 0`. That rests on the comment's claim that `ShowBannerTask` puts every non-zero position at the bottom. The claim no longer fits what we want, and the placement code in `ShowBannerTask` still needs a look to confirm how each option is laid out now. With `!= 0`, any other value is treated as bottom and gets swipe-down dismissal it should not have.

I will require `option == 1` for the downward case, matching how the upward case already checks one exact value. I will also shorten the comment so it no longer states the "everything non-zero is bottom" assumption. For any option other than 0 or 1, a vertical swipe now dismisses nothing and ends at the existing return for a swipe that does not match the option. The rightward-swipe dismissal path is not touched.

A test should check four cases: option 1 swiped down dismisses, option 0 swiped up dismisses, option 0 swiped down does not, and some other option value (for example 2) swiped down does not.